The money-toggle binding for the month info item is hard to read. It computes the negation of the hide-money flag and then passes that plain boolean through safeUnbox a second time. The local names (vmHideMoneyVmBooleanFalse, vmHideMoneyVmBooleanTrue, vmActivity) do not say what they hold, and one of them even reads as the opposite of its value. I want this cleaned up so the names describe their values, with no change in what the toggle shows. Sibling binding classes are getting the same naming cleanup.

Right now executeBindings reads vm.hideMoney, unboxes it into vmHideMoneyBoolean, and stores its negation in vmHideMoneyVmBooleanFalse. It then runs that already-primitive boolean through ViewDataBinding.safeUnbox again to get vmHideMoneyVmBooleanTrue, and that value goes to setViewSelect on mboundView5 under the 0x94 mask. The second unbox of a primitive does nothing, and the names suggest "false" and "true" when both actually hold "not hidden". The comment above already says the toggle is selected while money is shown. That matches the negation and is worth keeping.

I'll collapse the two locals into one, notVmHideMoney, assigned directly from !vmHideMoneyBoolean, and pass it to setViewSelect. The vmActivity local becomes activity so it matches how the other bindings name plain fields. I'm renaming instead of restructuring the dirty-flag logic, because the masks and their guards are fine as they are. Touching them would risk changing when the view updates. The default stays false. So when the 0x94 bits are set but the hide-money branch doesn't assign it, the toggle ends up unselected, the same as before. Any later uses of the old activity local in this method still need checking so that none still refers to vmActivity. The other bindings get matching renames, such as itemName and itemIcon in the menu dialog item and vmTypeGet in the category icon item.

A test should bind a view model with hideMoney true, false and null, then check that mboundView5 is selected only when money is shown. For null, safeUnbox probably yields false, so the toggle should come out selected.